Picking a file in the letter detail sheet has to keep working now that the sheet, its view model and the shared file-chooser pieces have been reworked. The sheet's file-chooser callback still uses the old calls and argument shapes, so it no longer fits what the view model and the attachment model now expect. The behaviour should stay the same. Files with an allowed extension upload with a progress indicator, other files show the extension error, and chooser errors reach the user.

Today `ChooseFileLauncherCallback` reads the allowed extensions from the intent. It checks the file's extension with a free `getExtension(name)` call. It then calls `sheet.viewModel.addAttach` with `attachData`, an explicit `status` taken from `sheet.letter!!.status.code`, and `errorCallback` and `doneCallback`, putting the encoded content into the attachment's `base64` field. The rewritten `LettersDetailViewModel` probably exposes `addAttach` with a different shape: `letter`, `file`, `onFail` and `onSuccess`. It likely works out the status from the letter itself, so passing it separately would be redundant and could drift. I also need to check that the encoded content now belongs in the attachment's `data` field, and that extension lookup is now an extension on `String`. I would rather adapt this callback to those APIs than keep shims in the view model. The two `fileChooserError` overrides should use the interface's parameter names, `message` and `errorResId`, which `CreateIssueActivity` already uses. This keeps Kotlin from warning about mismatched override names and keeps named arguments consistent.

The logic stays as it is. A missing extension list still counts as not allowed. A null from `getBase64` still sends an empty string. `sheet.letter` must still be set, and the callback can now reach it because it is internal. Progress stays visible until one of the two callbacks hides it. Tests should cover three cases. An allowed extension shows progress and calls `addAttach` with the encoded content in `data`. A disallowed extension, or a missing list, shows the extension error. A null encoding sends an empty string.